The record list adapter does not build cleanly against the code around it. The receiving list's observer wants to copy the purchase view model's "first load finished" state onto the adapter, but the adapter has nowhere to keep it. The loading-stock rows are built and bound with a dialog fragment class in place of a row holder. One click hookup is ambiguous to the compiler. The list should compile and behave as before.

Today view type 0 inflates a FormBinding and wraps it in a ConfirmDialogFragment, and onBindViewHolder casts the holder back to that class before binding a LoadingStock through a LoadingAmountViewModel. A dialog fragment is the wrong kind of object for a RecyclerView row. The row holder that fits a FormBinding is ItemBinding, so I create it in onCreateViewHolder and cast to it in bind. Both places have to change together, or the cast fails at bind time. I keep the local variable name so the rest of the bind body stays as it is. The receiving list observer copies PurchaseViewModel.initialized onto the adapter, so I add a public boolean next to hasHeader and editable, with a note saying who sets it. It defaults to false until the observer sets it.

The packing-slip row passes a ViewActionHandler to AppPreferences.setOnClick. That call is probably ambiguous between overloads, or the handler matches more than one listener type. I cast it to View.OnClickListener, as the other adapters do at their ViewActionHandler call sites, and not touch setOnClick itself. Tests should check that view type 0 produces an ItemBinding holder that binds a LoadingStock without a ClassCastException. They should check that tapping the packing-slip card still fires handler 29 with that slip. And they should check that the new flag starts false and takes on whatever value the observer sets.